When someone types into a contact list's search box and leaves the list screen before the search finishes, the app can crash. The background search finishes after the screen is gone and still tries to refresh contacts through a fragment that is no longer attached. The same thing can happen when a list's or tag's member lookup finishes late. Leaving a list mid-search should be quiet, and a regression test should prove it.

Several fragments (the custom list details, the list edit screen, a tag-based list screen, and ContactCoreFragmentApp) start AsyncTasks for searches and member lookups. In onPostExecute they call getLoaderManager() to destroy and re-create the contacts loader. Some doInBackground bodies read through getActivity().getApplicationContext(). Nothing checks whether the fragment is still attached. So if the user leaves before the task ends, getLoaderManager() or getActivity() is used on a detached fragment and probably throws. My fix is an isAdded() guard at the top of each onPostExecute. In the background steps I use the task's context field in place of getActivity(), which can be null after detach. I'm assuming that field holds an application context taken when the task was built, but I still need to check that in each task class. Cancelling the tasks in onDestroy would also work, but every fragment would need to keep hold of its tasks. The guard is simpler and covers both cases.

The test builds CustomListDetails and sets up the screen. It then makes ShadowPausedAsyncTask run tasks inline, so doInBackground runs at once while onPostExecute waits on the main looper. Next it types "ann" into search_view, then pauses, stops and destroys the activity. Last it idles the looper. The test passes as long as nothing throws.